In the option list, the row for option type 2 still draws the old connection option row, so that row looks and behaves unlike the camera setting it is meant to show. The type-2 row should show the camera setting row instead, with the same padding, checked and enabled state, and change callback as before.

OptionLambda switches on the option type and hands the row padding, checked flag, enabled flag, value-change callback, composer and change mask to the right row composable. Case 2 goes to ConnectionOption.OptionRow, which is the wrong UI for this slot now. The camera setting row lives in app.detail2 as CameraSettingContent.CameraSettingRow. I'm assuming it takes the same six arguments in the same order, since I mean to pass them through untouched.

The smallest fix is to change only the case-2 call and swap the ConnectionOption import for CameraSettingContent. I'll drop ConnectionOption only if nothing else in this file uses it, which still needs a check. I'm not touching cases 1 and 3 or the other imports. I'll confirm that CameraSettingRow reads the checked and enabled flags and fires the callback the same way. A test should show that a type-2 option renders the camera setting row and that toggling it calls valueChange, while the other types render as before.